ChangeInteractorImpl_Factory is typed against two unclear types, `a_2` for its six sources and `c_2` for the interface it implements. Nobody can tell from the code what contract it follows. Callers also cannot hand it standard dependency-injection providers without going through those types.

The factory should accept standard javax.inject `Provider` sources and present itself as a regular Dagger `Factory`. It should match the sibling interactor factories for tickets, todos, settings and the user session handler, which are being moved the same way. Its behaviour must not change: each get() still builds a new ChangeInteractorImpl.

Right now the factory imports `al.a_2` and `pd.c_2`. It implements `c_2` and keeps six final fields of type `a_2`: authenticated user interactor, app store, user interactor, change API, store and form template interactor. The public constructor and the static `create` take those six `a_2` values in that same order and only store them. The class comment says every get() constructs a new ChangeInteractorImpl, so callers who need one shared object must cache it themselves. That contract stays as it is. I am only changing types.

What is wrong is the names, not the wiring. `a_2` and `c_2` say nothing, and the factory does not line up with the Provider and Factory types the rest of the injection setup expects. I want to swap them for `javax.inject.Provider` and `dagger.internal.Factory` everywhere they appear: the imports, the `implements` clause, the field types, and both parameter lists.

One alternative is an adapter that wraps each `a_2` in a Provider, but that adds a layer for no gain. Another is to move to generic `Provider<T>` fields, which would catch swapped arguments at compile time. However, the sibling factories keep raw `Provider` (the todo factory even carries a rawtypes suppression). I will stay raw for consistency and leave stronger typing for a separate pass.

The body of get() is not changing, so I still need to confirm that it calls a method `Provider` actually has. I also need to check that every caller of the constructor or `create` passes objects that are, or now become, `Provider` instances; any caller still holding `a_2` values will break. Because all six parameters share one raw type, the argument order in `create` and in the constructor must still match the fields exactly. A test should build the factory through `create` with six stub Providers and call get() twice. It should assert that the two results are distinct instances and that each stub was used for its matching argument.